After a link import succeeds, the home screen recomputes whether the report sheet should treat the user as subscribed, using its own copy of the check that the report screen runs when it starts. The two copies can drift apart, so the sheet could show the wrong subscription state. The check should live in one place and be shared, so both paths always agree.

Right now, on a SyncSuccess event, TerHomeSuspendLambda calls account.ensureLoaded(), calls resetToLoading() on the billing plan view model, and then works out the subscription flag inline. A subscription counts when "ter_sub_id" in MmkvStore settings is non-empty and the "sub_url" from SecureStore passes AccountManager.isServiceUrl. The lambda pushes the result into ReportViewModel's state with update. ReportViewModel's init block runs the same logic, and the class comment says the lambda reads it "as ReportViewModel's start reads it". That is a duplicate that has to be kept in sync by hand.

I'll move the init logic into a public ReportViewModel.readSubscription(). Init calls it first, then goes on to restore the draft as before. The lambda then just calls readSubscription() on the profileViewModel delegate, and it no longer needs the kotlinx.coroutines.flow.update import. Going through the view model rather than exporting a pure predicate keeps the state write inside ReportViewModel, which owns state. It also lets SecureStore.read use the view model's own app context instead of the activity's, which is probably equivalent here. A missing sub_url still gives false. A test should check that after SyncSuccess, hasSubscription matches what a freshly built ReportViewModel would compute from the same stored values, in both the true and the false case.